SDKMIDlet has some leftover noise that makes it harder to read. The constructor calls System.currentTimeMillis() and throws the result away. run() copies this into a redundant local alias. Parameters are named b and s, which says nothing about their meaning. The class should read cleanly, with meaningful names, and its behaviour must stay exactly the same.

Right now the constructor calls System.currentTimeMillis() and discards the value before it assigns instance. That call has no observable effect, so I can drop it. In run(), a local sdkMIDlet is bound to this, and the started guard reads and writes started, canvas, stopped and destroyRequested through that alias. Using this directly is equivalent and makes it clearer that these are instance fields, while running stays static. I keep the guard's order exactly as it is: started is set before canvas.start(), then running, stopped and destroyRequested are set.

For naming, destroyApp's boolean is the MIDP "unconditional" flag, so I name it that. getProperty's argument is a property key passed to getAppProperty, so I name it key. Parameter names are not part of Java's call contract, so callers need no changes. There is nothing new to test. Existing behaviour should hold: the loop starts once and destroyApp still waits only while canvas is non-null and running is true.